Three problems come up when the library is started from a base folder and an encoding. Templates parsed directly through the bootstrap object fail, because the parser used to build the file broker is not available for that use. An environment prepared with initEnvironment, for example a caller's own subclass, has no writer, so templates have nowhere to write. Calling evaluate to standard output closes System.out, so a second call prints nothing. All three should just work without extra setup by the caller.

The public constructor that takes base, encoding and hotDeploy builds a parser with newParser(encoding, null) inline, as an argument to the FileSystemBroker, then hands off to the four-argument constructor. That parser never reaches the parser field, so parseTemplate probably has nothing to work with. Because `this(...)` has to be the first statement, I can't create the parser into a local first. So I'll route the call through a private constructor that takes the Parser, builds the broker from it and then assigns parser = p. I could call newParser a second time instead, but then parseTemplate and the broker would use two separate parser instances, and parseTemplate should parse exactly as the broker does. The public constructor keeps its throws ClassNotFoundException, since the parser is still built there.

Both createEnvironment overloads currently set env.writer themselves after calling initEnvironment, and the comment admits that anyone calling initEnvironment directly has to do it too. That is easy to forget with a custom EvaluationEnvironment. I'll have initEnvironment assign env.writer = w itself, next to processor, factory and locale, and drop the duplicate assignments and the comment from createEnvironment.

evaluate(Locale, name, value) wraps System.out in a PrintWriter and closes it in finally. Closing the wrapper closes System.out. Flushing in finally still writes the output when evaluation throws, and it leaves the stream usable.

Tests should cover these cases. Two consecutive stdout evaluations, with System.out redirected, must both show up. parseTemplate must work on an instance built from a base path, and a broken template must report its name. An own environment subclass set up with initEnvironment must write into the given writer.